On the hotel booking recovery screen, the price shows the currency mask followed by the raw double, so 1500.0 appears as "$1500.0" and 99.5 as "$99.5". Prices should show exactly two decimals with locale-appropriate thousands grouping, e.g. "$1,500.00" and "$99.50", so they look like real amounts.

Right now HotelBookingRecoveryFragment builds priceWithMask by string-concatenating currency.getMask() with total. That uses Double's default toString, so there is no rounding, no fixed number of decimals and no grouping. The comment above it even gives the bad outputs. The cause is simply that no formatter is applied. I'll format total with NumberFormat.getNumberInstance() and set both the minimum and maximum fraction digits to 2. That pads 99.5 to 99.50, rounds longer fractions to cents, and adds grouping separators for the default locale. I'll keep prepending the mask myself rather than use a currency instance, because the mask comes from our own currency object and may not match the locale's symbol.

One consequence is that the separators follow the default locale, so a comma-decimal locale renders differently. That is acceptable here, but worth knowing. NumberFormat rounds with HALF_EVEN by default, so a total exactly halfway between two cents can round down. The message and price labels that wrap this string in parentheses stay as they are. A test should pin down "$1,500.00" and "$99.50" under an explicit US locale, plus the rounding of a value with three decimals.